The onboarding fragments implement the shared `showTroubleShootScreen` and `openHelpDialog` overrides with meaningless or misleading parameter names such as `s`, `it`, `isfom`, `imagePath` and `screenType`. That makes it hard to tell what the string argument carries. Rename them consistently so every override reads clearly and matches its intent.

In this fragment, `showTroubleShootScreen` takes a `TroubleshootSteps` plus a string named `s`, and `openHelpDialog` takes a string also named `s`. Both are empty here, but the names say nothing. Across the other fragments the same parameters are called `status`, `gwOrExt`, `imagePath`, `dialogText` and so on. The fragments that do use them show what they really are. `ObCreateWifiErrorFragment` and `ObCheckFirmwareErrorFragment` write the troubleshoot string into `title_text_troubleshoot`. `WobaSoftErrorFragment` appends the help string to `CommonWebPageUrls.mainUrl`.

So I'm naming them `title` and `helpUrl` in every override, this empty one included, so the overrides read the same everywhere. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments depend on the declared name. I probably need to check the interface declaration and apply the same names there. This is a pure rename with no change in behavior, so existing tests should keep passing. Nothing new needs pinning beyond compiling cleanly.